The test helper that taps or long-presses a chat row dispatches touch events straight into the RecyclerView, using coordinates in the row's parent. A real finger enters through the window root. So a row that is hidden, zero-sized, covered or scrolled off-window can still "receive" a tap, and parent views never get to intercept. Tests should press rows the way a user does, and should fail clearly when the row cannot actually be reached.

Right now `touch` finds the row with `findViewByPosition`, takes its centre from `getLeft`/`getTop`, and hands DOWN and UP events to the list itself. That skips everything above the list: any ancestor that intercepts, overlays, and the mapping from window coordinates. Those coordinates are relative to the list, not the window. The helper also never checks that the row is shown or has a size, so a test can pass on a view no user could touch. For the plain tap I want to reuse `Tap.tap(row)`, which probably already routes a tap in through the window. That is better than writing a second copy here. It is worth confirming that `Tap` does this and that it asserts visibility too.

For the long press I build the path myself. First I assert the row `isShown` and has positive width and height. I take its centre from `getLocationInWindow` and assert that the point falls inside the root view's bounds, at or above zero and below the root's width and height. Then I send DOWN to `row.getRootView()`, idle the main looper for one second so the long-press timeout fires, send UP, and idle again. Tests should cover a long press on a visible row still opening its menu, and a tap still going through `Tap`. A row that is hidden or lies outside the window should now fail with the assertion message rather than pass silently.